The address entity and the other data beans expose properties in PascalCase (Lng, ContactName, ProvinceCode), which clashes with Kotlin naming conventions and reads oddly at call sites. They should use standard camelCase names, with types, nullability and order unchanged.

Right now UserAddressEntity declares fifteen var properties with capitalized names, such as IsDefault, ContactTel and TownCode. Kotlin then generates getters like getIsDefault and getContactTel, and every caller writes address.ContactName, which looks like a type reference. The other beans (AccountList, ProductList, OrderDetailEntity, WithdrawInfo and so on) follow the same pattern, so I rename them all in one pass rather than leave the codebase mixed. I keep each type, nullability and position, so the componentN order, equals and hashCode behave as before.

The main risk is deserialization. If these classes are filled from JSON whose keys are PascalCase, the renamed fields will probably stop matching. I still need to check whether the JSON setup already maps key case or needs a naming policy. UserAddressEntity is Serializable, so data serialized before the rename may not restore these fields. All call sites have to be updated too. A test should parse a sample response into UserAddressEntity and OrderDetailEntity and confirm that fields like addressCode, provinceCode and the nested address get filled.